The keystore credential cipher is hard to read and review. Its parameters and locals have opaque or generic names such as `th`, `th2`, `th3`, `str`, `function0`, `bArrDecode`, `secretKeyA` and `objRetryKeystoreOperation`. They say nothing about what each value holds: plain text, an encoded payload, the last failure of a retry loop, a spec, a generated key. The helper that does the actual cipher work has the same problem. I want every name in both places to describe its value, with no change in behaviour, so that later changes to this code are easier to make and to check.

The class wraps an Android keystore AES key. The constructor loads the keystore and passes any failure through `rethrow`. `retryKeystoreOperation` calls the supplied operation up to 20 times, sleeping 200 ms between attempts but not after the last one. It remembers the most recent throwable, substitutes an `IllegalStateException` if that is still null, and throws it, again through `rethrow`. `encrypt` takes a "plain:" Base64 path below API 23 and otherwise delegates to `KeystoreCipherOperation` inside the retry. `decrypt` handles the "plain:" prefix at any API level, and the key lookup returns an existing entry, throws if an existing entry is not yet readable, or generates a 256-bit GCM key.

The logic is sound enough, but the names get in the way. In the retry method, `th`, `th2` and `th3` play three different roles: the remembered failure, the failure of the current attempt, and whatever escapes the whole block. Nothing in the names separates them. `str` hides that `encrypt` receives plain text. `secretKeyA` and `secretKeyGenerateKey` hide the difference between a key that already exists and one just created. The helper class has the same pattern: `bArr`, `bArrDoFinal`, `bArrT` and `bArrT2` stand for the combined IV-plus-ciphertext buffer, the ciphertext, the IV slice and the ciphertext slice.

My plan is to rename and nothing else. In the retry method I use `operation`, `lastError`, `error` and `failure`. Java would let the inner and outer catch parameters share one name, but distinct names make clear which throwable reaches `rethrow`. The constructor's catch becomes `error`. Elsewhere I use `plainText`, `encrypted`, `decoded`, `existingKey`, `keySpec` and `generatedKey`. The comment about the remembered failure only being null when the loop never runs has to mention `lastError` now. I could also restructure this code, for example fold the retry into something more idiomatic or drop the `rethrow` helper. I won't: a pure rename is easy to verify line by line, while restructuring in the same change would make it hard to see whether behaviour moved.

The string arguments to the `Intrinsics` checks need care. Messages such as "withKeystoreRetry(...)", "build(...)", "generateKey(...)" and "getBytes(...)" show up in exceptions at runtime, so they stay exactly as they are even though the variables beside them change. The "encodedPayload" passed to `checkNotNullParameter` already matches its parameter. The alias "ralvavo_xtream_credentials", the "plain:" prefix, the Base64 flag 2, the 12-byte IV split and the retry count and delay all stay untouched.

Renaming a public method's parameter does not affect Java or Kotlin call sites that pass arguments by position, so callers should need no edits. Reflection or tooling that depends on parameter names probably is not involved, but I will search to be sure. In `KeystoreCipherOperation`, the constructor that takes the cipher and the text gets `plainText` to match `encrypt`, and the locals inside `invoke` get descriptive names. The other constructor, the one `decrypt` uses, is worth a look for the same treatment.

Behaviour must not change, so tests should pin the existing contract. On API 23 and above, encrypt followed by decrypt returns the original string. Below API 23, `encrypt` produces the "plain:" form, and `decrypt` reads that form on any API level. A retry test should check three things: an operation that fails a few times and then succeeds returns its value, one that always fails ends by rethrowing its last throwable after 20 attempts, and an interrupt during the sleep stops the retries at once.